The video-player test and its activity are full of explicit casts on findViewById results, which are now redundant because findViewById is generic. The code is also cluttered with needless temporaries. We want the noise gone so the lint warnings stop and the code reads clearly, with no change in behaviour.

In the test class, two tests fetch the landscape seekbar with a (SeekBar) cast on findViewById, and the activity does the same for its progress bar, text views, image view, button, surface view and seekbar. Since findViewById infers its return type from the assignment target, every one of these casts is redundant, and each one draws a lint warning. I'll drop the casts in both the test and the activity together so the project stays consistent. The test logic itself stays as it is: the key event, the idle calls and the setProgress assertions.

In the activity I'm also inlining a few temporaries: the Message in the timer task, and the tmpWidth/tmpHeight pair in play(). That pair took getHeight into tmpWidth and then passed the values swapped, which ends up as width first, then height. Inlining must keep that order. The existing tests, especially onlyTheUsersSeekBarChangeSeeks and the surface-cycling test, should still pass without edits.